The dialog classes built on the shared tab/dialog base each reach for differently named helpers to do the same things: showing an icon, wiring a click listener, reading a color or dimension, and finding the root view. ConfirmDialog2 has its own set of names, and ConfirmDialog, ActionDialog and TextActionDialog each have others. This makes the hierarchy hard to read and easy to break when the base changes. ConfirmDialog2 should use the same helper set as the rest of the hierarchy. Its visible behaviour, layout lookups and click fallbacks must stay exactly as they are.

ConfirmDialog2 extends ConfirmDialog and talks to the base through setViewIcon, addTextButtonById, getColorValue, getDimensionValue and getContentRoot. Its siblings use other names for the same operations. ConfirmDialog uses setViewImageResource, setViewClickListener and getResColor, plus addViewToContainer and a dialogView field. ActionDialog uses setImage, setOnClick, getBarView and getRootView. So one helper surface is reached under four vocabularies. I am moving the whole hierarchy onto a single set: showImage, setItemClickListener, getColor2, getDimension2 and getContentView. This class is one piece of that.

I could leave ConfirmDialog2 on its current names and keep them as thin forwarders in the base. That would preserve the duplication this work exists to remove, and the forwarders would drift over time. Renaming the call sites directly is cleaner, because every class in the chain now speaks the same language.

The behavioural risk lies in the view lookups. findExtraButton, setCloseButtonVisible, isSpecialActivity and setContentVisible all call findViewById on whatever root the base hands back. getContentView has to return the same inflated root that getContentRoot did. Otherwise text_button_2, dialog_close, text_button_g and dialog_content stop resolving. The null guards in findExtraButton, isSpecialActivity and setContentVisible stay as they are. setCloseButtonVisible has never checked for null, and it keeps that behaviour, so a layout without dialog_close still fails there. In setButtonClickListener, a null listener must still fall back to DialogBackClickListener2(this).

Two more details need care. The button text size is passed with COMPLEX_UNIT_PX, so getDimension2 must return already-converted pixels, as getDimensionValue did. The text color is read from R.drawable.text_cl_text1_confirm_button, which is a drawable id rather than a color id. I need to confirm that getColor2 resolves that resource the same way the old helper did, and does not throw or return a flat color. Outside this file, every other subclass and caller of the old names still needs a look. TextActionDialog's initLayout loses its override marker, which probably means the base no longer declares it.

Tests should pin down the dialog's behaviour rather than the names. Toggling setCloseButtonVisible should switch dialog_close between VISIBLE and INVISIBLE. isSpecialActivity should make text_button_g INVISIBLE. setContentVisible should toggle dialog_content and be a no-op when that view is absent. The extra button should get the expected pixel text size and color. Calling setButtonClickListener with null should install DialogBackClickListener2 on text_button_g and set the title icon on dialog_icon.